The login screen resolves the wrong login view model. The login module now builds a `LoginViewModel2` with its callbacks, sheets, rules and navigator. The route still asks Koin for the old `LoginViewModel` through an unclear internal lookup chain. The screen should render with the view model the module actually provides, and retries should resolve that same model again.

Today `LoginScreenRoute` remembers whatever `resolveViewModel()` returns and casts it to `LoginViewModel`. Then it passes it to `ComposerIllegalState.renderLogin`. `resolveViewModel` reaches into Koin through `koin.a.d.a(...)`. That chain is unclear, and its meaning is hard to check. It also keys on `LoginViewModel.class`. The login module registers a factory for `LoginViewModel2`, so the old lookup and cast no longer match what is provided. I'll switch the declared return type, the cast and the class key to `LoginViewModel2`. I'll also go through the public `koin.get(KClass, qualifier, parameters)` with null qualifier and parameters rather than the opaque chain. Since `RetryProvider.resolveViewModel()` returns `Any`, narrowing the return type stays compatible.

`getKoin()` currently calls `GlobalContext.get()`. I'll make the import explicit and call it through `GlobalContext.INSTANCE.get()`, as the singleton is accessed from Java. `renderLogin` probably needs its parameter type updated to `LoginViewModel2` too, and that still needs a look. A test should start Koin with `loginModule` and check that `resolveViewModel()` returns a `LoginViewModel2`. Because the registration is a factory, it should also check that each retry call yields a fresh instance.